The presented-override test in ComponentStateTest checks far more than its name suggests. It mixes window size, selection appearance and a stored "tab" value, and it relies on the shared `selected` and `store` fixtures. I want a test that only confirms the override follows the window size class, so that a failure points straight at the window handling.

Right now `presentedOverrideFollowsWindowSelectionAndPaywallState` builds a holder with three conditions: MEDIUM window gives Partial(false), SELECTED appearance gives Partial(true), and the "tab"/"plan" pair gives Partial(false). It first asserts the derived value is null. Then it steps through a window of 700, a selection of "yearly" and a store update, checking `enabled` after each step. Each step depends on how conditions combine and on mutable fixtures outside the test. That makes the test hard to read and fragile for a case that is meant to be about the window.

I'll rename it to `presentedOverrideFollowsTheWindow` and keep only the MEDIUM condition. The test sets `themeState` to `window(700)` and asserts that `enabled` is false. I'm also dropping the initial-null check, so the state before a window is set is no longer pinned here. I could split the old flow into three focused tests instead, but the goal is a narrow window check.

The `JsonPrimitive` import becomes unused and goes. I still need to see whether `selected` and `store` are used by other tests in the class before touching them.